ImageAdapter loads each row's thumbnail through image-library calls with opaque one- and two-letter names, so nobody can tell what the load does. It should read as plain Glide calls, matching the other screens being cleaned up, and load exactly as it does today.

In the bind method, the code gets a request manager from the item view's context through c.e.a.c_2.d. It calls e() for a drawable request, assigns the row's File to F, sets L to true, and calls a(image). Read against the library, that is Glide.with(context).asDrawable(), writing the model and its "model set" flag, then into(image). I am spelling it that way with RequestManager and RequestBuilder imports. The same mapping applies in HomeFragment and MainActivity, and the shared vocabulary is the main point.

I could collapse the two field writes into load(file), which would be tidier. For now I keep the direct writes of model and isModelSet, as the sibling call sites do, so nothing beyond naming changes. I still need to confirm those fields are reachable from this package in the Glide version on the classpath. The builder stays a raw type, like elsewhere. The video-icon and selection-mark branches are untouched, so a reused holder still clears its old state. A test should bind a file row and check the image view gets a request for that file, including when a holder is rebound with a different file.